The resource-apply status reports ("startup" and "complete") across the app go through a reporter class that the data-gathering package is now naming VivoDataReporter. Every caller still refers to the old name, so they must all point at the new one without changing what gets reported.

In this file, DispatchRunnable has a case that casts its target to CuteThemePreviewFragment and its payload to ApplyParams. Inside a try block it reports "startup" for the fragment's mThemeItem, passing its resId and category, through ThemeDataReporter in com.evmerel.theme.DataGather. The reporter is moving to the name VivoDataReporter, probably renamed in place. Callers that still import ThemeDataReporter will stop compiling once it is gone. The method name and its arguments (resId, status string, category) stay the same, so I only need to change the import and the receiver at the call site.

I am not adding a compatibility alias under the old name, because every caller can be moved at once. RingSetter, both ApplyResponseHandler classes, ApplyInitTask, ResApplyTask, StaticWallpaperApplyHelper, SkinTokenCallback and others need the same edit. After that I will search for any remaining ThemeDataReporter references. Nothing should change at runtime, so a successful build with no remaining references to the old name is the real check. A test could confirm the "startup" report still fires with the same resId and category.